When syncing data from the server, a database error on one record gets logged and then skipped. The sync keeps going and commits whatever it managed to write, which leaves the local database partly synced. A failure should instead abandon the whole sync and leave local data as it was.

SyncDataFromServer turns off autocommit on hsqlCon and then processes records in a switch. Each case has its own try/catch for SQLException, and those catches only log, so the loop continues past a bad record. The outer try/catch also only logs. After it, autocommit is set back to true and the connection is closed. Turning autocommit back on probably commits any open work, so a half-applied batch ends up persisted.

Rather than removing the inner catches, I'll keep each per-case log, since it records which branch failed, and rethrow the exception. The outer catch then handles it, and there I'll call hsqlCon.rollback() before autocommit is restored. That way, when any record fails, nothing from the run is kept. The rollback itself can throw SQLException, and that would skip the close, so the enclosing method's signature and its callers still need a look. A test should make one record fail partway through and check that rows written before it in the same run are gone afterward.